When a sound resource has no duration metadata, getDuration in the flashcard page fragment returns the text "null", and the caller fails converting it to a Long. Tapping the sound area could then crash the card. A missing duration should count as zero.

Today getDuration builds an android.resource URI for the resource, reads METADATA_KEY_DURATION with MediaMetadataRetriever, releases the retriever, and returns durationStr.toString(). extractMetadata can return null. Kotlin's toString on a null String? gives the literal "null", so the caller, which turns the result into a Long, is handed text that is not a number. The method promises raw milliseconds as text, so it should return a numeric string in every case. Returning "0" when the value is null keeps the String return type and leaves the caller's conversion as it is.

The other choice is a nullable return, handled at the call site. That would mean touching every caller for no real gain. The doc comment should say that "0" is used when the file gives no duration. Playback from the letter tap is probably scheduled from this duration. The new flashcard test gives zvuk01 a duration of 300 and checks that slovo01 plays after 300 plus 500 ms. That test covers the normal path. A case with no metadata registered could also check that tapping the sound area does not throw.